The dealer and bank tests each repeat the same sequence for refreshing a list: pull it with no network, then pull it with the network back, and wait each time for the spinner to stop. The duplicated loop should live in one shared place, so that the tests stay short and behave the same way.

In DealerTest, just before withoutCrashes, I look up the SwipeRefreshLayout, then inside it loop over offline true and false. Each pass sets Backend.offline, calls the shared pull helper, and waits until isRefreshing is false. BankTest does the same for each of its two pages. The pull helper only sets isRefreshing and calls the mListener it reads by reflection, so the offline toggling and the waiting sit in the tests. I am folding the whole sequence into one helper, pullOfflineThenOnline, in the shared test utilities. It reads the listener once and then runs both passes, which is the only way the tests use pull. That leaves pull with no callers, so I drop it rather than keep two entry points.

In DealerTest the local layout variable and the SwipeRefreshLayout import are no longer needed. I can pass list.findViewById(R.id.swipeRefreshLayout) straight in and let the parameter type fix the generic. The helper file now needs the Backend import. The order matters: the offline pull first, then online, so the list ends with real data and rowsShown(list, 2) still holds. The helper ends with Backend.offline set to false, as the old loop did. The existing tests already cover the result: neither pass crashes, and the new order appears after the online pull.